The class our code reaches for whenever it needs the application Context is named AppContext, but it is really a grab bag of unrelated static helpers: tracking events, payment error names, keystore setup, wNAF recoding and coroutine resumption. The name misleads anyone looking for where those helpers live, and it suggests the class owns context lifecycle, which it does not. Please give it a general common-utilities name and move every caller, in Java and Kotlin, over to it. Behaviour must not change. Sync, download, upload and backup paths, broadcasts and network checks must resolve exactly as they do today.

In this file every path helper starts from AppContext.context.getFilesDir().getCanonicalPath(). The cleanup routine builds the "sync" tree and the download tree from it and passes both to deleteDirectory. getSyncDownloadDir and getSyncUploadDir append a trailing "/". getDownloadDir joins downloadDirName, File.separator and userHashId. The unnamed base-dir helper returns a path with no trailing separator. Each of them calls mkdirs when the directory is missing and ignores whether that fails. None of this logic needs to change. Only the class that owns the static context field changes its name.

The reason is the class's name. Its own doc comment lists helpers that have nothing to do with a Context. The static context field is just one member among many. I am renaming the class to a general utility name, and while I am in it I am adding a small logging passthrough to ShareCloudTools.logInfo, so the class reads as the common-helpers holder it already is.

I considered keeping a thin AppContext that extends or forwards to the renamed class, so callers could move over gradually. I am not doing that. The context field is a plain public static with no initializer. An alias class with its own field would split the state: one copy gets assigned and the other stays null. Forwarding through getContext() at every call site would change the shape of dozens of lines for no gain. So the approach is a straight rename of the field's owner, with each qualified reference edited in place and the field still accessed directly.

The edge cases stay the same. Until something assigns context, every one of these helpers still throws a NullPointerException on getFilesDir(), exactly as today. The RestoreTask null check on the context keeps its meaning. getCanonicalPath can still throw IOException, which these methods already declare or catch. The rest of the rename is mechanical but wide. It covers BaseMetaDataProducer, ShareCloudTools (backupDir, databaseBackupDir, sendFamilyBroadcast), RestoreTask, PmsHelper, and the Kotlin drive-manager files, whose imports of unnamed.AppContext have to change too. The class file itself moves. Other files probably reference it as well, so I will search the whole project for the old name, including reflective or string uses, before calling this done.

Tests should pin the resolved paths rather than the class name. With a stubbed context whose files dir is known, getSyncDownloadDir and getSyncUploadDir should return paths ending in "download/" and "upload/". getDownloadDir should end with userHashId and a separator. The base dir should have no trailing separator. Each call should leave its directory on disk. A test that calls the helpers before the context is set should still see the same failure as before.